When a user submits feedback that has content, it reaches the server and the feedback screen closes without a word. Users get no sign that the submission worked. After a successful submit, the screen should show a "感谢您的反馈" toast and then close.

Right now the success callback in FeedBackActivity's result-state handling only calls finish(). The description and contact do reach BackendServer, and the activity finishes, but nothing tells the user. Empty content already gets a toast, so the silent success is the odd case. I am moving the success handling into a small action object that the callback invokes with the result. That action shows the thank-you toast and then finishes the activity. Keeping it separate from the activity lambda makes the behaviour reusable and easy to read. Adding a toast call inline would also work.

The test must check that the toast appears and that the screen still closes. I am extending the existing success test in FeedBackActivityTest. It already asserts the sent fields and isFinishing. Now it also reads the latest ShadowToast's message TextView and expects exactly "感谢您的反馈". I am updating the class doc comment to match.